The two Robolectric test classes for the news app, the browsing tests and the article tests, each carry their own copy of the same setup and helpers: resetting the database and logged-in user before each test, opening the home screen, picking a tab's page, finding its list, reading a view's text and reading server rows. The copies have already drifted. The article tests switch pages differently from the browsing tests. Please have both classes use a single set of these helpers and one reset, so a fix to one applies to both and the two suites stop diverging.

The browsing test class already has a full set of private static helpers. `home()` builds `HomeActivity` and waits until the `line_scroll` tab group has children. `page(home, position)` taps the `RadioButton` at that position and waits for the `ViewPager` to reach it. There are also `list`, two `titles` overloads, `text(View, int)`, `rows` (which copies rows out of `AppTestRunner.SERVER.db()` under the db lock) and `str`. Its `@Before freshApp()` clears ORMLite's helper with `OpenHelperManager.setHelper(null)`, gives `App` a new `DataCacheDao` and sets `App.user` to null. The article test class repeats the same reset and its own `home`, `page` and `list`.

Its `page` does not match. It calls `pager.setCurrentItem(position)` directly, takes the fragment from `NewsPagerAdapter.getCurrentFragment`, and waits for the fragment's view. That skips the tab tap that a real user makes, so the article tests drive the screen by a path the browsing tests never use. This is how the duplication has already drifted.

I'd rather not pull the helpers into a new shared utility class. The browsing class already holds the more faithful versions, and the article class can reach them through static imports if I drop `private` and make them package-private. Both classes are in `com.zalroro.news`, so package access is enough and nothing leaves the test package. The reset needs to be callable from outside too. I'll move its body into a static `fresh()` and keep the existing `@Before freshApp()` in the browsing class as a one-line call to it. The article class's own `freshApp()` then just calls `NewsBrowseTest.fresh()`, and its comment points back to the reason given there. That keeps the explanation of why ORMLite and `App` statics outlive Robolectric's reset in one place.

While I'm at it, several call sites pass `activity.getWindow().getDecorView()` into `text`. I'll add a `text(Activity, int)` overload that does that lookup, and use it for the two title checks in the tag and person pages. The `View` version stays for callers that already have a view, such as a list row. Since both overloads are static and imported by name, the single `import static ...text` brings in both.

In the article class, I then remove its private `home`, `page` and `list`, add static imports for `home`, `list`, `page`, `rows`, `str`, `text` and `titles`, and drop the imports that were only used by the deleted code. Those are `Fragment`, `ViewPager`, `JsonElement`, `OpenHelperManager`, `NewsPagerAdapter`, `DataCacheDao`, `App`, `ArrayList` and `Predicate`. I should check that no remaining article-test code still needs any of them, and check whether that class had its own `rows`, `str` or `titles` that would now clash with the imported ones.

The real behaviour shift is that the article tests now select pages by tapping the tab. Any article test that opened a position whose tab was not clickable, or that relied on `getCurrentFragment` before the pager settled, would now behave differently. So the full article suite needs to pass unchanged, as a check that the browsing `page()` is a proper replacement. The browsing tests should also still pass, and they show that making `freshApp()` delegate to `fresh()` keeps each test starting on a fresh database, logged out.